The shared server-session wait helper in the Robolectric tests only runs work that is already due on the main looper. Anything an activity posts with a delay never runs, so waits on such screens time out. The helper should let delayed posts fire while waiting.

Today waitFor loops up to 300 times. Each time it calls idle() on the main looper's shadow and then checks the condition. idle() runs only tasks that are due now and never moves the looper clock forward. A Handler post with a delay, such as a UI refresh or a retry after an HTTP call finishes on its thread, therefore stays queued forever. The condition never becomes true. The new health and points tests probably depend on such delayed work, for example waiting for height_text to show the server's value.

I'll switch to idleFor with 50 ms per step. The looper clock then advances gradually, and delayed posts fire roughly in order, mixed with the condition checks. I considered running the whole queue, including future tasks, in one go. I rejected it because that can fire far-off or self-reposting timers all at once and could loop without end. Over 300 steps the looper clock advances at most 15 s, matching the stated bound. I'll update the doc comment to say this. A test should pin a condition that is met only after a delayed post runs.